The email fallback in ChannelRouter still reads the customer's text and verification state through the old CaseProvidersContainer and TextSmartAction lookup. The rest of the smart-action code already uses the new registry and types. The email body should be built from the same shared instances, so it reflects what the customer actually entered and verified.

When ChannelRouter builds the ACTION_SEND_MULTIPLE email, it gets the customer's text from CaseProvidersContainer's TextSmartAction with getValue(). It picks the verified or unverified message string from VerificationSmartAction's getValue(). Elsewhere the text, verification, photo and video actions are now fetched from ServiceLocator. Its map registers TextAttachment in place of TextSmartAction, and callers use property access such as text, status, notifiedAt and endedAt. If this spot keeps the old container, it probably reads a separate instance, or a type that no longer exists, so the email could miss the text the user typed.

I'll get TextAttachment and VerificationSmartAction from ServiceLocator and read text and verified directly. That is the same pattern Analytics2 and cancelSmartAction already follow, so one singleton feeds every consumer. I still need to check that verified is a Boolean property on VerificationSmartAction, and that nothing else in the project still calls CaseProvidersContainer. An empty text should still yield the separator and the message. A test should check that the email body starts with the TextAttachment text and uses the verified string only when verified is true.